The generated JSP page classes each keep a local SessionTracker under a different made-up name: stracker in the tree-navigate page, stck in the job-cancel test page, session1 in the delivery-constraints page and others. The name session1 is especially misleading, because the object is the session tracker and not the session. Across many near-identical pages this makes the shared tracker bookkeeping harder to read, compare and search for. The local should have the same clear name, sessionTracker, in every page. Behavior must not change.

In this page the local SessionTracker is called stracker. It is declared null before the try block. It is then set from ServletBase.getSessionTracker() and used to get the userDataContext value, or to set a new one when that value is null. It is assigned to r.sessionTracker, and it clears INNER_PAGE when that value is present. It is also checked for null together with r in two places: in the exception handler before setErrorMessage, and in the cleanup block, which calls popAllUDC and saves the session when the user data context is dirty. The sibling pages do the same work with stck or session1. The differing names are one reason they read differently.

This is a plain rename of one local in each page. The field it is assigned to is already named sessionTracker on the references object (r.sessionTracker, ref.sessionTracker, refs.sessionTracker), so using that name for the local makes the two line up. I considered a short name like tracker, or pulling the whole prologue and cleanup into a shared helper. A helper would be the bigger win, but it would change control flow in generated page code, and it is a separate job. The rename stays purely mechanical, so it is the right scope here.

The main risk is a name clash or shadowing. Before renaming I need to check that no other local, parameter or field in this method is already called sessionTracker. In the other pages there are locals such as sessionService and userContext, and the name must not collide with those either. Java would reject a duplicate local in the same scope, and a field with that name would just be shadowed. Because r.sessionTracker is always qualified, the assignment r.sessionTracker = sessionTracker stays unambiguous. Every use has to be renamed, including the two null checks in the catch and finally paths. A use I miss would fail to compile and would not quietly bind to something else, so the compiler backs this up.

The same rename has to be applied to every page that carries this pattern, not only the ones I happen to look at first. A search for getSessionTracker() assignments will find the rest, whatever they name their local. The null check on the tracker before the exception and cleanup handling must stay exactly as it is. In particular, on the path where r or ref is still null, all of the bookkeeping is still skipped.

Since nothing changes in behavior, the main check is that every touched page compiles and no old name is left. A quick test should load one page normally and one after session loss. It should confirm that the user data context is still created when missing, INNER_PAGE is still removed, errors are still recorded on the context, and the session is still saved only when the context is dirty.